Several getters in IniControl, among them getAllSectorNames, getAllPropertiesOfSector and getSection, store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, behave exactly as before, and read more cleanly.

In IniControl, getAllSectorNames puts IniReader.keySet() into sectionList and then returns it. getAllPropertiesOfSector looks up the Profile.Section and puts section.keySet() into propertiesList before returning it. getSection puts IniReader.get(Name) into section and returns it. None of these locals is read again, given a useful name, or changed, so they only add noise. I return each expression directly. In getAllPropertiesOfSector I keep the section local, because it makes the lookup readable, and I drop only the keySet temporary. Behaviour stays the same: the same objects are returned, a missing section still leads to the same null dereference, and getSection keeps its throws IniException clause.

The same cleanup is due in the other places with this pattern: the second IniControl, checkdb.replacekey, hgsMessenger's formatter, MessageControl's getUUID and insertDateTime, and both ResourcenControl classes. No new test is needed. The existing tests should still pass, with return values unchanged.